On the colour-icon sheet's decoration page, the server's decorations are listed and tapping one records it in the icon settings, but the desktop icons never show it. A chosen decoration (for example a crown) should be drawn over each app icon whenever colour icons are on. The choice should survive a launcher restart, and picking "none" should take the decoration off the icons again. Right now the page looks like it works but changes nothing visible. The test should check the pixels of the icons, not just the saved settings, so it catches this.

Today the decoration test opens the sheet, moves the pager to the decoration page, and answers two queued requests with a JSON node list. It checks that the request path is "/decorations/?type=themed_icon&version=0" and that the grid holds three items. It taps position 2 and checks that `config.decOptions` holds one option titled "Crowns" with index 1, then taps position 0 and checks that the list is empty. All of that is about the stored config. Nothing shows whether an icon looks different, and in `IconCache.applyIconLooks` nothing does: once the shape is applied, the icon is returned as it is, and `decOptions` is never read.

So the fix belongs in `applyIconLooks`. After the shape step, when colour icons are on and `mIconPackConfig.decOptions` is not empty, I turn the shaped icon into a bitmap and draw each option over it. Each image is `iconMarkBean.data[index]` from the archive at the node's `previewUrl`, loaded through `Request.Companion.loadBitmap`. I size it to the icon side times `decScale` and move its centre by `offsetX` and `offsetY` parts of the side. I could have kept decorations as a separate view layer over the icon cell. Putting them in the icon cache instead means every place that draws icons gets them, and they come back after a restart with the rest of the icon looks. If `loadBitmap` returns null because the archive is not on disk yet, that option is skipped rather than failing. When there are no options, or colour icons are off, the icon goes back unchanged.

The test needs to prove this from pixels. It runs under native graphics. It creates a green app through the desk helpers, restarts, and builds a zip holding "gold.png" and "silver.png", each an 8×8 bitmap that is blue in its top half. A dispatcher serves the zip for any path ending in ".zip" and the node list, with the zip's URL as `preview`, for everything else. With a dispatcher answering every request, I no longer pin the exact decorations path or its order against a possible theme request. The old takeRequest juggling was fragile anyway. The launcher's start may also ask for its recommend config, so I make sure that request gets an answer too.

I move opening the page into a small `decorations()` helper, because the test needs it twice: once before the restart and once after. It waits until the grid and its adapter exist and returns the grid. Before tapping, I wait until `Request.Companion.findResourceFile(launcher, "silver", preview)` finds the file. Otherwise the tap could redraw the icons before the image is on disk, and the decoration would silently be skipped.

The assertions: after tapping position 2, the pixel at (24, 4) is blue and the one at (24, 40) is still green. That means the decoration's top half covers the top of the icon and the rest shows through, which probably depends on the default scale and offsets covering the whole icon. After `Desk.restart()`, (24, 4) is still blue, which shows the choice was saved. Then I clear `sheet`, reopen the page, tap "none", and expect green at (24, 4) again.

One thing still needs a look. The icon-looks test for the studio now opens the studio from the drawer rather than building its home activity directly. That affects the same shared desk setup, so I should check that these tests still agree on how the launcher starts.